The zone list dialog's type is passed around as bare integers (10000 through 10005) in the arm action manager, the site intrusion widget, the dialog adapter and the reset action manager. Comments have to explain what each number means, and any mistyped value would compile without complaint and send detector events or row ordering down the wrong branch. I want these dialog types to have shared, named values defined once, so every place that sets or checks a dialog type uses the same names. Behaviour must stay exactly as it is today.

Right now IntrusionArmActionManager keeps mZoneListDialogType as a plain int. It starts at 10000. It is set to 10003 for the trouble dialog and 10002 for the fault dialog, and reset to 10000 in dismissZoneListDialog. The detector-event handler only updates the dialog when the type differs from 10000. For 10003 it adds zones at status 503 on non-Eagle panels and removes everything else, and for 10002 it adds zones at 502 and removes the rest. The button-text logic and the faulted-map path also branch on 10003 versus 10002. A comment is the only thing that says which number means trouble and which means fault.

The same numbers appear across the project. SiteIntrusionWidget uses 10000 for "no dialog", 10001 for alarms and 10004 for the trouble/fault/bypass view. ZoneListDialogAdapter uses 10001 and 10005 to decide ordering and which troubles show. IntrusionResetActionManager passes 10005. Each file repeats the values on its own, so the meaning lives in scattered comments, and nothing stops one caller from drifting out of step with another.

The obvious home for the names is ZoneListDialog, because it already receives the type through setDialogType. I'll put int constants there: DIALOG_TYPE_NONE, DIALOG_TYPE_ALARM, DIALOG_TYPE_FAULT, DIALOG_TYPE_TROUBLE, DIALOG_TYPE_TROUBLE_FAULT_BYPASS and DIALOG_TYPE_ALARM_TROUBLE, mapped to 10000 through 10005 in the order the current code implies. An enum or an annotated IntDef would be stronger, but it would change the setDialogType signature and every field type, and the adapter compares with != in ways I'd rather not restructure now. Keeping plain ints with the same numeric values makes this a pure rename: every comparison and assignment behaves the same. The one risk is a swapped mapping, so I have to be careful with 10002 (fault) and 10003 (trouble) in particular.

In this file I'll replace every literal: the field initializer, the two init methods, the detector-event handler, the button-text selection, the faulted-detector branch and dismissZoneListDialog. I'll update the comment in the trouble-list init so it names the constants instead of the numbers. The status codes 502 and 503, and the action type 102, are also magic numbers. They are out of scope here and I'll leave them alone rather than widen the change.

The other files need the same treatment. SiteIntrusionWidget needs its field, its onPause reset, its click handler for alarm versus trouble/fault/bypass, and its dialog-close callback. ZoneListDialogAdapter needs its default and its ALARM/ALARM_TROUBLE checks. IntrusionResetActionManager needs its setDialogType call. Comments that cite the numbers should be reworded to use the names. ZoneListDialog itself probably branches on these values internally too, and it needs a look so it uses the same constants.

For tests, the constants should be pinned to their current numeric values so any later reordering is caught. Beyond that, the detector-event handling needs checks. With the type set to trouble, a status-503 event on a non-Eagle panel should add the zone. With the type set to fault, a 502 event should add it. With the type at none, the handler should leave the dialog alone. After dismissZoneListDialog, the type should be back to none. In the adapter, detector groups should come before system troubles for the alarm and alarm-trouble types and after them for other types.